The universal capture screen does not build right now. Its helper functions write to a UI state field and call repository and logger members that the view model does not expose. The save path also passes captured fields typed as plain strings, while the prospect-saving code wants metadata parameters. The capture flows should compile and save prospects again.

Today UniversalCaptureViewModel keeps its state in a private mutableUiState. The top-level extension functions it is split into (saveProspectData, processDocumentsScan, handleQrScan, showBottomSheetAfterDelay, handleBelritraLicenseExpired) live in the same package but sit outside the class, so they cannot reach a private member. They also still refer to _uiState. I plan to widen mutableUiState to internal and point the extensions at it. The read-only uiState stays the public face. I am choosing this over moving the logic back into the class because it keeps the split-file layout.

The save call inside viewModelScope.launch casts metadataValues to List<Pair<String?, String>>. saveProspectData now takes List<Pair<MetadataParam?, String>>, so I have to change the cast and add the MetadataParam import. The cast is unchecked, so a list with the wrong element type would fail only later, at runtime. The OCR path maps texts to null-keyed pairs, and a null key still fits MetadataParam?. Other call sites and the repository's parameter names still need a look. A test should check that loading turns true and then back to false, both when sendProspectData succeeds and when it fails.